The evaluation type adapter tints its tab labels through a helper imported as `j.j.b.a`, calling `a.b(mContext, …)`. The name is unclear and says nothing about what the call does. Several other adapters use the same helper. These colour lookups should go through the standard AndroidX support API instead. That makes the code readable and stops it depending on a helper whose purpose nobody can tell from its name.

In `EvaluationTypeAdapter`, the selected branch sets the checked background drawable and colours `tvEvaType` and `tvEvaNumber` with `R.color.hujs_color_minePrimaryColor01`. The unselected branch sets the normal background and colours them with the raw resource ids 2131100028 and 2131100031. Every colour goes through `a.b(mContext, id)`. From the call shape, this is probably a context-plus-resource-id colour lookup, and `ContextCompat.getColor(mContext, id)` takes the same arguments. So I replace the import with `androidx.core.content.ContextCompat` and swap each call one for one. I keep the ids exactly as they are, including the raw numeric ones. Replacing those with named `R.color` constants would be a separate change, and I can't be sure which names they map to.

I want the whole project off the unclear import. Other adapters and providers need the same swap, for example `SelectAdapter`, `OrderFeedbackAdapter` and `SkillCertificateAdapter`, plus the fully qualified uses in `WalletDetailsAdapter` and `AppealRevokeProvider`. I also need to confirm that AndroidX core is a dependency. A test should check that a selected item and an unselected item each get the same text colours as before for both labels. That also matters for recycled rows that switch state.